The session registry singleton is hard to work with because its public static instance and its two session lists have unreadable names that say nothing about their role. Anyone tracing which sessions are registered versus activated has to work it out from usage. I'd like these fields to have descriptive names so the registry reads clearly, with no change to how sessions are registered, activated, removed or reported.

Today the class holds a static singleton returned by c() and two ArrayLists. One collects every registered session through a(session). The other collects activated sessions, and d() reports whether it is non-empty. b(session) removes a session from both lists and stops tracking only when active sessions go from some to none. a() and b() return unmodifiable views of the active and registered lists. The logic is fine, but the field names are opaque symbol strings. Each read has to be mapped back to "all sessions" or "active sessions" by hand, and that is easy to get wrong in b(session), where both lists are touched.

I'll rename the singleton to instance, the registered list to sessions and the active list to activeSessions. I'm keeping the method names a, b, c and d, because other code calls them, for example c.c().a() in the state publisher. Renaming those would spread the change much wider. Since the fields are public, I still need to search the project for direct references to the old names and update them. The neighbouring classes are getting the same kind of cleanup at the same time.

This is a pure rename, so behaviour must stay identical. A test should pin down that c() always returns the same instance. It should check that a() and b() reflect later additions and removals. It should confirm that b(session) clears a session from both lists, and that d() flips to false only once the last active session is removed.